The action payload classes in app.brisaza.action (LocationPickerInfo, GoDestination, RequestPersonalPayInfo and their serializers) depend on in-house helpers: the lang.Equality comparison, the collections.EmptyListValue singleton, and the core lazy utilities. These sit beside kotlinx.serialization, which already runs on the Kotlin standard library. Equality, empty lists and lazy serializer slots should come straight from the Kotlin runtime. The duplicate helpers can then be dropped without changing how payloads encode, decode or compare. A decoded LocationPickerInfo with no groups must still carry the shared empty-list singleton.

LocationPickerInfoSerializer's serialize method skips each element unless shouldEncodeElementDefault says otherwise or the value differs from its default. Those defaults are "" for region, a fresh GeoLocation for searchAnchor, and EmptyListValue.INSTANCE for initialPoiGroups. The comparisons go through Equality.areEqual. The mask constructor in LocationPickerInfo stores the same defaults, and reading back depends on that. If the encoder compared against one empty-list type while the constructor stored another, a default might not be recognised and would get encoded. So the empty-list object has to change in both classes together.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. The Kotlin runtime is already on the classpath through kotlinx.serialization, so this adds no new dependency. Intrinsics.areEqual is null-tolerant in the same way Equality.areEqual probably is, but I should check that Equality had no special cases before I delete it. EmptyList compares equal to any empty List, which is probably what EmptyListValue did too. Encoding should therefore still omit an empty list even when it is not the singleton instance. In LocationPickerInfo, the lazy serializer slots become kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, groupsFactory), which keeps the publication mode. This serializer fetches slot 2 with getValue(), and that method exists on kotlin.Lazy under the same name.

GoDestinationSerializer and RequestPersonalPayInfoSerializer need the same Equality swap, and the doc comment that mentions EmptyListValue needs updating. Other users of these helpers still need a search before the helpers go away. The test should keep asserting that decoding "{}" gives initialPoiGroups the same instance as EmptyList.INSTANCE. It should also check that default values are left out when encoding.